In the node screen's resources popover, the per-type amounts can belong to the wrong channel. After viewing one channel's popover and switching to another, the second channel shows the first channel's amounts (for example its item count and fluid mB), and committing could write them onto it. Each channel's popover should always show, and keep, that channel's own amounts, and a typed amount that fails to parse should leave the current value in place.

The screen holds a small pending state for the popover: pendingTypes uses -1 to mean "unchanged", and pendingBatches is a list that is empty when nothing has been edited. The problem is in batches(): when pendingBatches is empty it copies state().batches() into it and returns the copy. batch(type) goes through batches(), so simply reading an amount, such as during rendering, fills pendingBatches with the selected channel's values. From then on the list is no longer empty, so after the player picks another channel, reads and later commits still use the first channel's numbers.

I want reads to have no side effects. batches() will return state().batches() while nothing is pending and pendingBatches only once an edit exists. The copy moves into setBatch, which fills pendingBatches from the current channel just before the first write and then sets the one entry. That also avoids writing into the list state() returns. I considered clearing pendingBatches on every channel switch, but that patches the symptom and still turns a render into a pending edit. I still need to check where pendingBatches is reset after a commit or close so edits do not carry over that way.

The test should give two export channels different item and fluid amounts, open each popover in turn, render, and check that the texts show "32" and "500 mB" for the first and "16" and "700 mB" for the second. It should also type a malformed expression like "2*(3" and check that the item amount stays at 63, then type "2*(3+13)" and check that it becomes 32.